CloudTabTest is order-dependent. FileProvider's static root cache is cleared only after each test runs, so the first test in a run can still see roots from app folders that an earlier test class set up. Each test should start with a clean FileProvider cache, whatever ran before it.

Right now tearDown clears FileProvider's private static sCache through reflection, then closes FileDatabase and calls clearInstances. That only helps tests that come after a CloudTabTest test. The first test in this class inherits whatever another class left in the cache, and those cached roots point at that class's app folders. Moving the reflective clear to the top of setUp makes every test, the first included, begin from an empty cache before StubServers.office() and the session reset run. Clearing in both setUp and tearDown would also work, but doing it before each test is enough and keeps the intent in one place.

setUp now has to declare throws Exception because of the reflection, and tearDown can drop it. The comment changes to say "an earlier test" rather than "the first test". The field name sCache is an internal detail of androidx, so an androidx upgrade could break this lookup. A useful check is to run this class right after another test that uses FileProvider and confirm the results match a run of this class on its own.